When a second appeal-handling page opens on top of an earlier one, closing the earlier page wipes the data the visible page depends on. Images from a previous appeal can also reappear, and a malformed appeal leaves a broken page open. The visible page should stay correct.

AppealHandleActivity keeps commodityJson, orderJson, appealJson and an activity reference in fields that every instance shares, and onDestroy nulls them unconditionally. If a newer instance has already replaced those fields and an older instance is then destroyed, the newer page loses its data and probably crashes on its next use of it. I'll have onDestroy return early when activity is not this, so only the instance that currently owns the shared state clears it. I'm not reworking the fields into per-instance ones, which would touch far more of the class.

appealImageUrls is shared the same way. It is only filled when qssrc1 is non-empty, so an appeal without images can show the previous appeal's URLs. I'll reset it to null before parsing. When parsing throws JSONException, the page is left half-filled. After reporting the error through TCAgent, I'll finish the activity.

A test should cover these cases. Open two instances, destroy the first, and check that the second keeps its JSON. Load an imageless appeal after one with images and check that no images appear. Check that a malformed appeal closes the page.